Every test that talks to the fake server has to create a TestServer by hand and stop it in its own @After method. In ServerDataParserRunTest the server is even started inside the test body. We want the server's start and stop handled the same way in every test class, so no class can forget cleanup or get the order wrong.

In ServerDataParserRunTest, the field server is assigned inside profileAnswerBecomesAUserInfo, and tearDown calls server.stop(). If a test fails before that assignment, or if someone adds a test that never sets server, tearDown throws a NullPointerException and hides the real failure. The other test classes repeat the same setUp/tearDown pair. Rather than copying the boilerplate again or moving it into a base class, I will make TestServer a JUnit rule and declare it as a public final @Rule field. JUnit then stops the server after each test even when the test fails.

This depends on TestServer implementing TestRule, or extending something like ExternalResource. I still need to check that it stops itself after each test and that creating it in a field initializer is cheap enough. Classes that call signIn in @Before still work, because rules wrap @Before. Once the change is in, the imports of After, and of Before where it is no longer used, are dead and should go. A useful test is to run these suites back to back and confirm each gets a fresh server with no users left over from the previous test.